The fragment no longer compiles against the shared base library. The message bus is now EventBus, the log and screen helpers now live in one util package, and the base fragment's observe hook has a new name. The fragment needs to follow these renames so the order tabs build and still receive refresh broadcasts.

The fragment imports bus.MessageBus, utils.ScreenUtil and utils.LogUtil, and it overrides observeViewModel. The base library has moved on. The bus class is EventBus, and the helpers sit under util. Other callers across the app are being moved the same way: some imported the helpers from tools, helper or log, and those now point at util too. The base fragment's observable hook is probably now initViewObservable, so the old override either fails to compile or is never called. That second case is worse, because the hideKeyboardEvent observer would silently stop being registered.

I'll rename the override instead of adding a shim method, so the base class drives it directly. In sendRefreshList I keep the payload as refreshOrderType and keep the tag string "message_installation_order_refresh_by_order_status" unchanged. Subscribers such as the worker order page view model register on that exact tag with Integer.class, so the tag has to match. A test should pin down two things: a page selection still reaches the matching page's refresh handler, and the observer in initViewObservable is actually wired.